Taking a new profile picture with the camera from the settings screen needs a regression test. Choosing "拍照" should open the camera with an output location served by the app's file provider under the merchant authority, not a raw file path. Once the camera writes the picture and returns OK, the app should open the cropping screen with a non-empty image file. Today only the gallery/upload path is covered, so a break in the camera route would go unnoticed.

The existing avatar test signs in, uploads an icon and checks that AppState.userInfo's head icon matches and that the uploaded image is square. Nothing drives the camera option. In SettingActivity, tapping ll_photo opens a dialog whose tv_option1 is "拍照". That probably starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. When it returns, the app likely hands a file path to ClipImageActivity. This handoff is the fragile part: the Uri has to come from the provider ("com.solmeren.merchant.provider"), and the result handler has to read the picture back from the file behind that Uri.

I want the test to act like a real camera instead of stubbing any app code. It waits with Ui.idleUntil for the next started activity, because the intent may be started after a permission check or some async step. It asserts the action and the Uri authority, then writes a real PNG through getContentResolver().openOutputStream(photo). That only works if the provider is registered and its paths config covers the file, which a plain file-path check would miss. Then it delivers RESULT_OK with a null data intent, since real cameras return null when EXTRA_OUTPUT is set. The handler must not depend on data.

Finally I assert that the next activity is ClipImageActivity and that its "path" extra points to a file with length greater than zero. This pins down that the bytes written through the provider reach the file the cropper reads. The test needs OutputStream, and probably Bitmap, Uri, MediaStore and Activity imports.